The composable lambda classes extend a base Lambda that each file imports from a different package (jvminternal, jvm, lang, intrinsics, app.kotlin.internal, internal.ArityLambda). There should be one shared base, the standard Kotlin lambda base class, so these classes compile consistently and interoperate with Kotlin function types.

PaddingContent extends a raw Lambda imported from jvminternal.Lambda and implements Function3. Its siblings do the same thing through other packages: jvm.Lambda, lang.Lambda, intrinsics.Lambda, app.kotlin.internal.Lambda and internal.ArityLambda. So the common superclass differs from file to file. That blocks sharing behaviour, and it probably leaves some of these duplicate bases unresolved. The real base is kotlin.jvm.internal.Lambda, which is generic in its return type. I'll point every one of these classes at it and parameterize it as Lambda<Object>, since each invoke returns Object. The constructors already call super with the arity, so they should stay compatible.

The alternative would be to keep one of the local copies and standardize on that. That still leaves a fake runtime type, though, while the stdlib class already fits. The same import swap has to happen in every affected class, including the ArityLambda users. A comment in DialogButtonContent names Lambda, so it needs updating too. Afterwards the duplicate base classes probably need a check for remaining users. A compile of all lambda classes is the main check. A test could also assert that each instance's arity matches the int passed to super.